When the push service hands the app a new token, the listener only passes the raw token to Iterable. It does not register the signed-in user's device for push in the usual way. The result is a device that Iterable does not tie to the user's email. A new token should register the signed-in user's device for push by the app's normal registration path. That work should outlive the listener's callback.

Today PushNotificationsListener takes an IterableApi, and onNewToken does nothing but call iterableApi.registerDeviceToken(token). That call skips whatever the app's push registration does. It probably sets the user's email on Iterable and then registers for push. So a token refresh leaves the device unlinked from the signed-in account. The app already has a registration use case, RegisterPushUseCase, built from the notification and account-user repositories. Its work is a suspend function behind the Kotlin Loader interface. I want onNewToken to run that use case rather than talk to Iterable directly.

onNewToken is a plain Java callback, and Loader.load is suspending. So the listener needs a scope to launch in. I pass in the application's scope from the component, not a scope I make locally. That lets the registration go on after the callback returns, and nothing has to be cancelled or leaked. From Java I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lambda hands its continuation straight to load. The token argument goes unused, probably because the use case reads the current token itself. The constructor swaps the IterableApi parameter for the Loader and the CoroutineScope. PushComponentImpl wires in the use case and provideApplicationScopeProvider.

The work is now asynchronous, so the service test cannot assert right after onNewToken. It should sign a user in first, then wait until the Iterable log holds both "setEmail anna@example.com" and "registerForPush". That pins down that the registration ran and that it went to the signed-in user.